SubscriptionDisposable and its neighbours in the disposables package refer to types and helpers through short, unclear names such as Db.c_2, Bb.c_2, Cb.a_2 and Jb.a_2, and they override a method called h(). Nobody can read or maintain this code as it stands. The classes should use the real RxJava types (Disposable, Cancellable, Exceptions, RxJavaPlugins) and the real isDisposed() name, and their behaviour must not change.

Right now SubscriptionDisposable extends AtomicReference<Db.c_2> and implements Bb.c_2. In dispose(), a plain get() exits early, and then getAndSet(null) makes sure only one caller gets the cancellable and calls cancel(). A thrown Exception goes to Cb.a_2.a and then Jb.a_2.q. h() returns get() == null, so an instance built with null already counts as disposed. These names match Cancellable, Disposable, Exceptions and RxJavaPlugins, and the other classes in this package (CompositeDisposable, SequentialDisposable, DisposableContainer, DisposableConsumer) are being moved to the io.reactivex types in the same step. SubscriptionDisposable has to match them or it will no longer fit the Disposable interface that the rest of the package uses.

I am only changing the type names, the imports and the h() → isDisposed() override. The logic stays the same, including the static helper calls Exceptions.a and RxJavaPlugins.q, which keep their short method names. The only thing to verify is that those method names exist on the imported classes. Callers that still call h() on a SubscriptionDisposable need to be updated, and I probably need to search the project for them. A test should check three things: cancel runs exactly once even when dispose() is called more than once; an exception from cancel is passed to the plugin error handler and not thrown; and isDisposed() returns true both after dispose and for a null-constructed instance.